The speech recognizer screen decides its language from the keyboard's current subtype. That source no longer matches how the app resolves the user's language, and several types this screen depends on have moved to other packages. Language-dependent behaviour should follow the active account's primary locale instead. That behaviour covers the Russian-only "improve text" AI button and the language passed to the recognizer. The screen should also build against the relocated audio session, input key handler and account sync classes, with no change to how it behaves otherwise.

Today `SpeechRecognizerPresenter` reads the language in three places through `currentSubtype().subtype.getLocale().language`. Two of them decide whether the AI assistant button appears: the block that requires `wordCount >= 5` and `shouldShowAiAssistant()`, which also needs the `improveTextButtonInSpeechRecognizer` flag to be on. Both compare the language to "ru". The third reads it when recognition starts and passes it to `interactor.resolveRecognitionLanguage`. The language resolver and the input actions type have moved into `accounts.sync` and `ime.keyboard`, and `AudioSession` now lives in `audio`, so this file no longer lines up with the project.

I'm keeping the local names `LanguageResolver` and `InputActions` as import aliases for `AccountSyncManager` and `InputKeyHandler`. Renaming every field and constructor use would spread the change across the presenter for no behavioural gain. The language now comes from `getCurrentAccount()!!.localeList.primaryLocale.language`. For the start-recognition path the receiver is `interactor.resources` rather than `interactor.languageResolver`. The naming there is unclear, and I still need to confirm that this object really exposes the account manager's `getCurrentAccount`.

The `!!` makes an account mandatory at every one of these points, so a missing account would crash instead of falling back. Before relying on that I want to check whether the app can reach the recognizer with no current account. The locale list is also assumed to have a meaningful primary locale. Tests should cover three things: the AI button shows only with at least five words and a primary locale of "ru", `shouldShowAiAssistant` needs both the flag and "ru", and `resolveRecognitionLanguage` receives the primary locale's language code.